The click router that handles buttons across the settings screens, dialogs and player controls does not build against the public AndroidX Fragment library or ExoPlayer 2.19.1. It calls fragment and dialog methods by unclear one-letter names, constructs fragment transactions through a class that is not meant for direct use, and imports `Player` and `Util` from packages that are not the ExoPlayer ones. The router should compile against those public APIs while keeping its current behaviour: toggling the add-channel dialog, dismissing each dialog, and running the sort, language and confirm callbacks.

Today `ClickRouter.onClick` switches on a kind and casts `target` to the matching activity or fragment. Case 0 builds a `BackStackRecord` directly from the activity's `FragmentManager` and looks up "fragment_add_channel" with `F`. If that fragment exists, it calls `l` on it and then `c`. Otherwise it shows a new add-channel fragment through `g0`. Most of the other cases end with `c0(false, false)` on a dialog fragment. Cases 15, 16 and the default case reach into `StyledPlayerControlView`: a static `a`, the track-selection adapters, and fields such as `r0`, `p` and `u`. None of these names exist on the public classes, so the file cannot build against the real libraries.

I am mapping each call to its public counterpart from how it is used. The lookup by tag is `findFragmentByTag`. The call on the found fragment followed by a commit is `remove` then `commit`. Showing with a manager and a tag is `show(fragmentManager, tag)`. For the transaction, `beginTransaction()` replaces constructing `BackStackRecord` by hand, and the variable becomes a `FragmentTransaction`. For `c0(false, false)` I use `dismiss()`, because the two arguments look like the not-allowing-state-loss, not-from-on-dismiss pair that a plain `dismiss()` passes. `Player` and `Util` move to `com.google.android.exoplayer2`, and `Util.a` becomes `Util.SDK_INT`. The assignment to `sdkInt` stays even though nothing reads it.

The player-control cases are the difficult part. In ExoPlayer 2.19.1 the control view's track adapters, its settings adapter, its popup window and its player field are all private. No public rewrite can set the audio track back to automatic, clear text tracks, update the settings label and close the popup from here. I could use reflection, but it would be fragile and would tie this class to library internals. Instead I am leaving the original bodies in place as comments, with a note that these members are not public in 2.19.1 and that the library does this work itself. Cases 15 and default then only return, and case 16 only assigns `sdkInt` before returning. I still need to check whether anything in the app routes those kinds here. If something does, those clicks stop having an effect in this router.

The order of callbacks has to stay the same. In case 11, `listener.onSelected(selectedPosition)` runs before `dismiss()`. In case 13, `listener.onDecline()` runs before `dismiss()`. In case 10, the setting items are rebuilt from a fresh word model and pushed to the adapter before the language dialog closes. In case 0, the early return after removing an existing fragment must stay, so that a second click closes the dialog rather than opening a second copy.

This is not limited to one file. `SubtitleSettingsFragment` uses the same transaction, lookup and show pattern. Dialog fragments elsewhere override `C` and `D` where `onCreate` and `onCreateView` belong. `MultiTypeDispatcher` implements interfaces with unclear short names that have ExoPlayer equivalents such as `Bundleable.Creator` and `ListenerSet.Event`. Those files need the same treatment, or the project still will not compile. The other dialogs' `MODE` fields are read into locals and not used. I am leaving those reads as they are.

A test should cover case 0 both ways. With no fragment tagged "fragment_add_channel", a click shows one with that tag, carrying the activity's group name and position. With one already present, the click removes it and shows nothing new. For cases 6 through 14, each dialog should be dismissed after the click, and the sort and confirm listeners should be called exactly once with the expected arguments before the dialog goes away.